The fee-calculation helpers in TransferPresenter take parameters called `t` and `h`. Those are the pre-calculation state and the payment restrictions. The single letters say nothing about what the values are, so every reader of the FROM/TO calculation flow has to go back to the signatures to understand lines like `t.query` or `h.availableCurrencyPairs`. These parameters should have descriptive names throughout the calculation path so that the code reads on its own. Behaviour must not change at all: the same requests, logging, stored data and results in every case.

Right now the calculation flow runs through four private functions in TransferPresenter. `calculateFromCurrency` builds one TransferCalculationRequest per method and logs each preparation. `calculateTo` recalculates the selected method, or the first one, in the TO direction and then falls back to `calculateFromCurrency` for the remaining methods. `requestCalculation` builds a single fee request. The last one wraps a TransferResult into a PreCalculation with the selected flag. All of them take the PreCalcState as `t` and, where needed, the TransferPaymentRestrictions as `h`. Inside, the code reads `t.query`, `t.title`, `t.promoCode`, `t.data.identificationStatus`, `t.calculations`, `t.calculation` and `h.availableCurrencyPairs`, and none of that tells a reader what `t` or `h` is.

Nothing is functionally wrong. The problem is readability, in code that is already dense with nested Rx operators. I'm renaming `t` to `state` and `h` to `restrictions` in all four signatures and at every use. I'm leaving the types, the parameter order and the call structure alone. `state` fits because the type is PreCalcState and the code already talks about its fields as state. `restrictions` fits because that is exactly the name the request field uses.

A type alias or a wrapper object would mean new concepts for no gain. I also considered renaming only at the public-ish entry points, but that would leave the inner helpers inconsistent. All four functions are private, so the rename can't affect callers outside the class. The parameters are positional everywhere except in one place: the PreCalculation builder is called with named arguments (`fee =`, `toCurrency =`, `to =`, `t = t`). That call has to become `state = state` at the same time, or it won't compile. I'll search the rest of the presenter for any other named call using `t =` or `h =` on these functions. Callers of `calculateFromCurrency` and `calculateTo` that aren't part of this work probably pass positionally, but I still need to check.

There are a few subtle points. In the TransferCalculationRequest constructor I'll write `restrictions = restrictions.availableCurrencyPairs`. The label on the left is the constructor's parameter and the expression on the right resolves to the local parameter, so Kotlin handles it correctly even though it looks circular. I also need to check whether the presenter has a property or an outer value called `state` or `restrictions`. The new parameter would shadow it inside these functions. That is harmless as long as nothing in these bodies meant to reach the outer one, but it is worth a look. The nested `state.copy(calculation = state.calculation.copy(calculation = state.calculation.calculation.copy(...)))` in `calculateTo` has to keep the same nesting, with only the receiver renamed. The lambdas use `it`, `result`, `request`, `error` and `calculation`, so none of them collide with the new names.

Everything else stays exactly as it is. That covers the `first()` fallback in `calculateTo`, which still throws when there are no calculations. It also covers the `Direction.FROM` logging per request, the `setTelveNiaData` call on success with the state's query, and the error path through `toCalculationError`. I'm deliberately not touching any of that in this change.

No new tests are needed for a pure rename, but the existing presenter tests have to pass unchanged. If coverage is thin, one useful test would pin down that the fee request carries the query, title, promo code, NO_IDENT flag and the flattened currency set from the restrictions. A second useful test would check that in TO mode the other methods are recalculated from the backend's FROM amount with an empty TO amount. Both would catch a rename that accidentally bound the wrong variable.